The magic-making screen has fallen out of step with the shared pieces it depends on. The home presenter, the base make activity, the loading overlay in the app manager, the scene renderer, the full-screen ad event, the load and magic-detail callbacks and the animation helper have all been reworked. The landing screen has already been moved over. This screen still uses the old names and the old way of wiring the presenter, so it no longer fits them. It should be brought in line so it builds and behaves as before: save the preview, show progress, load the magic detail, start the GL view, and react to touches and ad events.

Right now this activity builds its HomePresenter by handing itself to the constructor, and it calls requestMagicInfo(this) in its setup. It overrides onMagicBeanLoaded, saveWallpaperImage, onSaveError and onGlReady. It subscribes to AdEvent, drives a MagicRenderer through onTouchMove and onTouchUp, shows and hides progress with AppManager.showLoading and dismissLoading, and fades the placeholder image with AnimationUtils.animateState. All of those names come from shared code that has moved on. The landing activity already shows the new shape: a no-arg HomePresenter, an explicit bind call for its callback, loadData and onLoadError as the base-class hooks, and showProgressBar and dismissProgressBar on AppManager.

The cause is a coordinated rename across the presenter, the base activity, the callbacks and the renderer. The job is mostly mechanical, but the presenter wiring deserves care. The presenter no longer receives the activity at construction. So in the setup code I register the activity as the MagicDetailCallback with bindMagicDetailCallback(this), where requestMagicInfo(this) was called before. The detail callback is now showMagicDetail. The real fetch happens in the save path. After the bitmap is written through LandingRepository.saveBitmap, I show the progress bar and call loadMagicBean, where updateCovers was called before. That matches how the landing screen calls loadLandingPage after saving. I could instead keep a constructor-injected callback or add a wrapper presenter, but following the pattern the landing screen already uses keeps the two screens consistent.

For the base-class overrides, saveWallpaperImage becomes loadData and onSaveError becomes onLoadError. onGlReady becomes onLoaded because that is the LoadCallback method name. The GL-ready path stays the same: onLoaded may come from a loader thread, so it still hops to the UI thread with runOnUiThread before startGlView. The renderer becomes SceneRenderer, built the same way with the activity. The touch helpers call onTouch with the event coordinates and clearTouch on release. Every place that hid the loading overlay, in onLoadError, showLoadFailed and setupGlView, switches to dismissProgressBar. The final fade uses AnimationUtils.animate with the same STATE_HIDDEN state and the same 1200 duration.

The ad subscriber needs particular attention. EventBus routes by the parameter's class, so onMessageEvent has to take FullAdEvent. If the old type stayed and still compiled somewhere, the handler would simply never fire and the random interstitial logic would go quiet without any error. The body is unchanged: it reads closedInsetScreensProbability from AdManager.adConfig and falls back to 30.

The edge cases stay as they are. loadData returns early when previewBitmap is null. A failed saveBitmap shows a toast and never starts the progress bar or the presenter call. The renderer is referenced null-safely in the touch handlers, so touches that arrive before setupGlView are ignored. setupGlView still assumes magicBean and its first element group's materialNo are present; I am not changing that here. I still need to check the rest of the project for callers of the old presenter methods, the old AdEvent and MagicRenderer, and the AppManager loading helpers. MakeBaseActivity subclasses that haven't moved yet will also break.

A test should check the following. With a non-null preview and a successful save, loadData shows the progress bar and triggers loadMagicBean on the presenter. A failed save shows only a toast. onLoadError dismisses the progress bar. Posting a FullAdEvent reaches onMessageEvent. Touch move and release reach SceneRenderer's onTouch and clearTouch. Calling onLoaded from a background thread ends up running startGlView on the main thread.